The Wi-Fi config settings screen no longer fits the code around it. The base activity's setup hooks, the Wi-Fi settings view model, the service locator and the layout binding have all moved on, and this screen still uses the old names and accessors. It should build against the current APIs and behave exactly as before. In add mode it reads 5G support and its button hands off to the device-add flow. In edit mode it takes the SSID from the intent and saves after checking the password. This matters because the module cannot build until the screen is brought in line.

Right now the activity extends DeviceWakeUpActivity typed on SettingWiFiViewModel and DeviceSettingHelper, and createBinding inflates DeviceSettingHelper. It overrides initData and initView. It talks to the view model through Java-style calls: setDeviceId, setWifiIndex, setSubIndex, getDeviceForSetting().isSupport5G() and getConnectStatus(). In add mode its button calls ServiceLocator.deviceAddService.gotoDeviceAddWifi. Each of these now points at something that has changed shape, so the screen is out of step with its dependencies. Nothing in its logic is wrong.

The binding should be the layout's own generated class, ActivitySettingWifiConfigBinding. The change affects both the generic parameter and createBinding. The rest of the file keeps using binding.titleBar and findViewById for the password combine, so I need to confirm that the new binding exposes titleBar. The base class hooks I now have to override are named initData2 and initView5. The numbering is unclear to me, but those are the signatures the base expects, and a stale override name would fail to compile rather than silently stop being called.

On the view model, deviceId, wifiIndex and subIndex become property assignments, and I drop the stray semicolon after the device ID line. The connect status observer reads connectStatus, and 5G support comes from deviceForSetting.isSupport5G. The sibling SettingWiFiActivity already reads viewModel.deviceId, viewModel.wifiIndex and viewModel.ssidList as properties, so property access is the consistent choice. Wrapping the old getters in local helpers would only hide the mismatch. For the service locator I follow the pattern the other screens now use, ServiceLocator.getX(). So the add-mode button goes through getDeviceAddService().showDeviceAddTips(this, supports5G). That name differs from the old one, so I should check that it still leads into the device-add Wi-Fi flow the comment describes. Otherwise the comment or the call is wrong.

The edge cases stay as they are. Missing extras still default to -1 for the device, channel and list-type IDs, and isAddWifi defaults to false, which means edit mode. supports5G is read only when isAddWifi is true and otherwise stays false. In edit mode the SSID falls back to an empty string when the extra is absent. The connect status observer still acts only on a value of 1. I am not touching any of that logic. Since the order of the setup hooks is owned by the base class, I still need to check that initData2 runs before initView5. The view setup relies on isAddWifi and supports5G already being set.

Other code has to line up too. SettingWiFiActivity now opens this screen through SettingWiFiConfigActivity.startEditWifi. I need to check that the companion entry point here carries that name and passes the same extras this screen reads. Other files move to ServiceLocator getters and property access in the same way, so the view model itself probably exposes these as Kotlin properties now. I should confirm that before relying on it.

A test should pin down the following. An intent with the add flag and no other extras leaves the view model with deviceId -1, wifiIndex -1 and subIndex -1, and reads supports5G from the device. In edit mode the SSID comes from the intent and deviceForSetting is not consulted for 5G. A connect status of 1 triggers the completion handling. In add mode the button calls the device-add service with the current supports5G value and does not save a password.